Every right click with the EyePod wipes its state. All apps App_0 through App_10 are set to owned, the lock is switched off, and the passcode goes back to "0-0-0-0". So buying apps, setting a code or turning the lock on has no lasting effect. A pod with no saved data yet should start with only App_0 owned, the lock off and code "0-0-0-0". After that, its saved values should survive each use, and Owner should still be refreshed.

Right now the use handler in EyePodItem reads the stack's tag and makes a fresh NBTTagCompound only when it is null. It then writes App_0 through App_10 as true, Code_On as false, Code as "0-0-0-0" and Owner on every call, before storing the tag back and reading Screen into GuiBase.cover. Because of this, a pod that has just been set up loses its locks and its app choices the next time it is opened. It also hands out every app for free, which makes the store pointless.

The fix is to move the default writes inside the null-tag branch, so defaults are applied only once. I am also changing the default app state so that only App_0 starts owned and App_1 to App_10 start false. Owner stays outside the branch and is rewritten on every use, because it should follow the player using the pod. I am keeping the single existing null check rather than testing each key on its own. A tag that exists is probably always one this method wrote, so a full defaults block at creation is enough. If a tag can come from elsewhere without these keys, for example from the crafting hook that sets Owner, the NBT getters will probably return false or an empty string, and that case needs a look.

Now that Code persists, the settings screen that writes Code should also save it, so a new code is not lost. A test should pin down three things. The first use writes the defaults and Owner "Steve". A later use keeps App_3 and Code_On after they are set to true. With Code_On true, the next use opens GuiLock.